The WeChat login presenter no longer matches the API service and view contract it relies on, so it does not build or calls the wrong endpoints and callbacks. On top of that, the WeChat login flow asks the user to bind a phone before the server has even answered, and again whenever the status is 0. Login should prompt only when the server's response calls for it.

Two calls in this presenter are out of step with the rest of the project. The first is `deleteComment`, which despite its name fetches content by "Type". It calls `apiServer.getContentByType` and hands the result to `getView().showContent`. The second is `sendComment`, which sends OpenId, UnionId and From "2" to `apiServer.wxLogin`. The sibling presenters are being moved to a different set of service and view names, such as `getContent`, `wxLoginBindPhone`, and `showError3`-style callbacks. So this one probably has to point at `getContent`, `wxLoginValidate`, `showError2` and `showEmpty`, or it stops compiling against the updated interfaces. Why these callbacks carry these names is unclear, and I am keeping that in mind. I match the contract as it stands rather than renaming the contract back.

There is also a real behaviour bug. `sendComment` calls `getView().onBindPhoneRequired()` before it builds the request, so the view reacts as if binding were needed on every attempt, even when the login succeeds. I am dropping that early call. The view should react only in `onSuccess`: `showEmpty` when `getStatus()==0`, otherwise store the token via `SpUtils` and call `onSuccess`. I still need to check that the view's `showEmpty` actually leads into phone binding. A test should pin this down: no view callback fires before the response, status 0 gives exactly one `showEmpty`, and any other status stores the token and calls `onSuccess`.